Voice-to-text is broken as an entry point. Calling SdkEntry.voiceTexteTransform today just opens the plain text-animation screen, exactly as zishuo does. Nothing is recorded, nothing is recognised, and the screen starts empty. What should happen is this: the caller records speech first. The recording's length, the recording itself as the voice track, and the lines recognised from it should then be handed to the text-animation screen. That screen's result should go back to the caller under the caller's request code. Integrators expect the feature the method name promises, and a test should show that it works from start to finish.

At present voiceTexteTransform only delegates to zishuo(activity, requestCode). The caller therefore gets a blank text-animation screen. The comment on the method calls it the voiceover for the text-animation screen, but the method never starts AudioRecordActivity and never runs recognition. TempZishuoParams already holds a duration, a music list and text nodes for the text-animation screen, yet nothing fills them from a recording. It is a missing flow rather than a small bug.

My plan is to have voiceTexteTransform start AudioRecordActivity and read the path it returns as "edit_result". I'll run speech recognition on that file off the main thread, showing a loading dialog while it runs. Then I'll call TempZishuoParams.set(duration, musicList, textNodes) and start TextAnimActivity for result with the caller's requestCode. I'm registering through the ComponentActivity's ActivityResultRegistry instead of asking callers to override onActivityResult. SdkEntry is a static entry point with no hook into the caller's result dispatch, and the registry lets the SDK own the intermediate recorder step. The cost is a cast to ComponentActivity. Callers passing a plain Activity would break, and that is worth a look at the call sites.

For recognition I won't write a second client. EditTextHandler already has recognize(path), so I'll make it public static and reuse it. Its doc says it returns null when the request fails, and a missing file gives an empty list. The caller has to tell those apart, probably by showing a toast on null, and still open the screen with whatever lines came back otherwise.

Because TempZishuoParams is a singleton, state left from a voice run could leak into a later plain zishuo call. So zishuo should reset it with set(0, null, null) before starting, and its doc should say it carries no voiceover or recognised text. Other edge cases: a non-OK result from the recorder should do nothing, and the duration is in seconds, so the millisecond value from the retriever needs converting.

The test should cover the whole route under Robolectric with the recognition backend stubbed (Backend.server()). I'll start from a ComponentActivity host and assert that the first started activity is AudioRecordActivity. Then I'll write a small m4a file whose mvhd header encodes 1000 units per second and 3000 units, and also register a 3000 ms duration with ShadowMediaMetadataRetriever. Delivering RESULT_OK with edit_result should then lead, after awaiting the background work, to TextAnimActivity being started with request code 102. Inside that screen I'll click btn_sure and then ivPlayer, because the engine prepares the preview on first play, and idle the looper.

The assertions pin the three things handed over. tvTotalTime should read "/00:03.0". Clicking btnVolume should leave mask_original GONE, meaning the original sound is offered, so a voice track is present. Finally I'll open btnEdit, draw the SubtitleListView on a canvas, and check that "voice.m4a 1" and "voice.m4a 2" are drawn at the same y as the ruler labels "0" and "2". That matches the stub's two lines at 0–2 s and 2–3 s, each placed at its start time.